Logging calls in InviteGateActivity, and in several other classes, go through a utility class named just `c` in `me.goldze.mvvmhabit.utils`. The name says nothing about what the class does, so readers cannot easily tell these are log calls. The logging should go through the framework's clearly named KLog utility instead, with messages and levels unchanged, so the code reads plainly.

Right now InviteGateActivity imports `me.goldze.mvvmhabit.utils.c` and calls `c.d` twice. One call logs the invite gate response bean in showMainUI. The other logs the returned level and status in the activity-result path, before getInviteGateInfo is called again. The single-letter name hides that these are debug log calls. The same pattern shows up in the invite observers, the birthday picker popup, the order pay handler and the user dynamic item provider, where `j` is also used for toasts. I am switching to `me.goldze.mvvmhabit.utils.KLog`, which matches the naming style of the ToastUtils import already used next to it. I am not adding a wrapper or a new logger.

Each call keeps the same level (d stays d, e stays e), the same tag and the same message string. The only edit is the class name, so behaviour should not change, as long as KLog exposes static d and e methods taking a tag and a message. I still need to check that before relying on it. Every remaining importer of `c` has to change along with this file, or the build breaks. For testing, a compile check is enough, plus confirming that the log output looks the same.